The appointment processing fragment does not bind its views. Its generated view binding looks up the date text, book button, warning text, hint title, QR code image and content layout under "ap_"-prefixed resource ids. The fragment's layout probably declares these views under different ids, so the screen either fails to build or throws a missing-view error as soon as it opens. The binding should find every view by the id the layout actually uses, so the fragment opens and the book button still reaches onViewClicked.

AppointmentProcessingFragment_ViewBinding binds six fields through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It wires the book button to a debouncing listener that calls target.onViewClicked(). Every lookup uses an "ap_"-prefixed id: ap_tv_date, ap_bt_book, ap_tv_waring_info, ap_tv_book_hint_title, ap_img_qrcode and ap_ll_content. The ids the layout appears to use are tv_Data, bt_Book, tv_WaringInfo, tv_BookHintTitle, img_qrcode and ll_content. If so, each required lookup finds nothing, and the first failure throws with the field description in its message. I still need to check this against the layout before editing.

I will change the binding, not the layout. Other bindings being moved onto butterknife.internal.Utils already use plain, unprefixed ids such as head_left and bt_next. Renaming the layout ids would also touch any code that refers to those ids directly. I keep the layout's spellings exactly, including "Waring" and the mixed-case "tv_Data" and "bt_Book", because the binding has to match them and not tidy them. The book button still resolves once through findRequiredView and is then cast. That one reference serves as btBook, carries the listener and is kept in btBookView for unbind, so I need the id in both the find call and the cast call. The description strings stay as they are, since they name fields, not ids. Generic names like img_qrcode and ll_content may exist in other layouts too, but the lookup is scoped to the source view, so that is acceptable.

A test should inflate the fragment's layout, bind it, and assert that all six fields are non-null and of the expected widget types. It should also check that one click on btBook calls onViewClicked once and that unbind clears the listener. Other fragments that still use the prefixed ids need a look.